The DTO class names in the driver API layer are misleading. Support-ticket messages are called EventDto, fare-breakdown lines are called PassengerDto, and the bookings page is called ContactListDto. They should be renamed to say what they model, so readers of the mapper and the API models aren't confused.

In the mapper, the support-ticket branch walks the ticket's events list and casts each element to EventDto. It then reads fields such as id and a timestamp, which it tries to parse. In the API models, that class is documented as "One message of a support ticket", so the name hides what the object is. The same mismatch shows up elsewhere: PassengerDto is really one line of a fare breakdown, and ContactListDto is a page of bookings. I am renaming these to TicketMessageDto, FareLineDto and BookingPageDto. The @SerialName keys stay as they are, so JSON parsing does not change.

In this file, only the import and the cast inside the events loop need updating. The local variable name eventDto can stay, since the JSON field is still "events". Other files that refer to the old names probably need the same update and still need a look. A test should check that a ticket with several messages still maps to the same id, outgoing and text values.